The test helpers for writing and reading the speed bar config file are duplicated. The config tests keep their own private copy of the write-then-load routine. I want one shared helper that writes raw JSON and returns the loaded config, so test setup stays consistent in one place.

Right now Play.config builds a JSON string with smoothing fixed at 0, creates CONFIG's parent directory, writes the file, and calls SpeedBarConfig.load(). SpeedBarConfigTest has a private load(String json) that does the same directory creation, write and load, but with arbitrary JSON, and then returns SpeedBarConfig.get(). Having two copies of the file-writing logic invites drift, for example if the config path or the load sequence ever changes.

I'll pull the general form into Play as a static load(String json) that returns SpeedBarConfig.get(). Then config(fields) becomes a thin wrapper that builds the smoothing-0 JSON, including the empty-fields case, and delegates. The test class drops its private copy, statically imports Play.load, and no longer needs the Files or CONFIG imports. Behaviour should stay identical: the existing config tests, such as the clamping of out-of-range and NaN values, should pass unchanged, and callers of config should get the same file contents as before.